The binge use case currently reads linked-episode markers through the asset repository, using an unclear request factory from the store library. The item store interface is now the single entry point for linked-episode reads. The use case should read through that store with a cached read request, so every consumer shares one read path and one cache policy.

Today GetBingeUseCaseImpl takes an AssetRepository and calls fetchAsset with a request built by m_2.a(...), wrapping a GetBingeInput made from the uuid and the content segments. Every result from that flow goes straight to the caller through emitAll. The repository implementation is moving to ItemStore. Its fetchItem takes a StoreReadRequest<GetBingeInput>, streams from a Store, filters out loading emissions, maps to Result and applies distinctUntilChanged. So the use case should depend on ItemStore and call fetchItem. The store's own dedup and loading filter then apply here as well, and the use case keeps passing results through unchanged.

For the request I'm using StoreReadRequest.cached, which I believe matches what m_2.a produced. I should confirm that m_2.a was the cached variant and not fresh, and check which refresh flag the old call passed, if any. The constructor parameter keeps the name bingeRepository, so callers need only the type change. The DI wiring that builds GetBingeUseCaseImpl probably still passes an AssetRepository and must provide the ItemStore instead. A test should pin that fetchItem receives a cached StoreReadRequest carrying the expected GetBingeInput, and that emitted results reach the collector unchanged.